Other code needs two things from the Christmas box companion that it lacks: the event config's feed-impression count after which the box joins the recommend feed, and a simple way to re-lay a page's box. The box should also sit clear of the largest reserved bottom space, not just the current one.

Today the box layout code computes its offset from HeightTypeCache.height. On the recommend page it lifts the box to stay 15dp above that reserved space once the space reaches its default bottom margin. Because it reads only the current height, the box probably overlaps or shifts whenever the cache reports a smaller value than the space can grow to. I will read HeightTypeCache.maxHeight instead. The rest of the lift logic stays as it is.

For the feed threshold I add a companion getter over ClientConfigManager.xConfig.christmasEvent?.mvFeedView that falls back to 0. A getter rather than a stored val keeps it in step with config reloads. How callers treat 0 still needs a look. The re-lay entry point simply delegates to updateBox with its defaults rather than copying the layout code, so callers pass only the viewGroup and page. Tests should check that the threshold is 0 when the event config is absent and matches the config otherwise. They should also check that the recommend-page offset follows maxHeight.